The CharacterDbManagerTest test that plants a version-38 "Commuity.db" database only deletes that file when every step passes. If an assertion or an unexpected exception fails it, the old database stays behind and can change what other tests see. Cleanup should happen whether the test passes or fails.

Right now the test creates "Commuity.db" at version 38 and opens a CommunityDatabase over it. It asserts that countOf on the character DAO throws java.sql.SQLException, closes the database, reopens the old file to check it is still at version 38, and only then calls context.deleteDatabase. Any failure before that last call, whether the assertThrows, the assertEquals or the constructor throwing, skips the delete. The stale file then persists for later tests in the same run, which could hide or cause failures somewhere else.

I'll put everything from constructing CommunityDatabase through closing the reopened file inside a try, and move deleteDatabase into the finally. I'm not adding db.close or old.close to the finally as well. The main goal is that the file gets removed. Moving the closes would also mean hoisting db out of the try block, because db must stay effectively final, and that adds clutter. The assertions themselves stay the same, so the test still checks the same behaviour.